The chat room card view still loads and clears its images (room cover, border, title image, avatars) through an `ImageLoader` wrapper, and it takes `DensityUtils` from the old `util` package. Other chat room views are dropping the same wrapper, which is imported from different packages in different files, and the old density helper location is going away. This view should load images the same way its siblings do and use the current `DensityUtils` location. The build must not break, and image loading and cleanup must behave exactly as they do now.

Today `CommonChatRoomView` starts every image request from `ImageLoader` imported from `loader`. That covers the resized OSS cover in `loadCover`, the border into `iv_border`, the title drawable, and the clears on `backgroundImageView`, `tvTitle` and each `RingAvatarView` child in the avatar layout. Each call chain is `with(context)` (or `with(childAt.context)` for the avatars), then optionally `asDrawable()`, then `load(...)` or `clear(...)`, which matches Glide's own request API. The file already imports `com.bumptech.glide.Glide` along with `CustomTarget` and `Transition`, so I can call `Glide` directly. That removes the one-off wrapper import and makes this file match `FollowChatRoomView` and `ShareUtils`, which are moving to `Glide` as well.

I am keeping each chain exactly as it is and changing only the receiver. The cover URL keeps its `?x-oss-process=image/resize,w_300,h_300/quality,q_70` suffix. The avatar clear keeps using `childAt.context` rather than the view's context. All clears stay behind the `GlideUtils.isContextDestroyed(context)` check, because Glide rejects requests on a destroyed activity.

The `loader.ImageLoader` wrapper may have added default options that `Glide` does not apply. That still needs a look, because any such behavior is lost once the call goes straight to `Glide`.

For `DensityUtils` I am switching to `app.util2.DensityUtils`, next to the existing `app.util2.SharedPrefs` import. `FollowChatRoomView` uses the same package. Some other files import `density.DensityUtils` instead, so I need to confirm that `app.util2.DensityUtils` exists and exposes the methods this view calls.

Checks afterwards:
- The module compiles with no remaining references to the old `ImageLoader` or `util.DensityUtils` imports.
- Binding a room still shows the cover, border and title image.
- Recycling the view still clears the background, the title target and the avatar children.
- Recycling the view while its activity is destroyed does not throw.